The code that builds the rhythm background calls the utilcode library through short names whose meaning is unclear, such as a0.f, a0.e_2 and c0.a(). That makes the background-thread work and the application-context lookups hard to read and to maintain. These calls should go through the library's readable public API, with the same behaviour: render off the main thread and write the cache PNG into the app cache directory.

Right now loadBitmap hands a task to a0.f, built as an anonymous a0.e_2<Bitmap>. Its doInBackground gets the bitmap through getBitmap(width, height). It builds a GaussianBlurRenderer with c0.a() and wraps it in a RhythmRenderer. It then writes the composed bitmap as a PNG named from width, height, blur, color and index, into c0.a().getCacheDir(). Reading the other code, c0.a() returns the application context and a0.f runs the task on a worker, but nothing in the names says so. I want this to use ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, and Utils.getApp() for the context.

executeByIo runs the work on the IO pool, which fits this job because it includes a file write. The class gives no reason to choose a different executor. SimpleTask keeps the doInBackground override as it is, and I'll check that any onSuccess override in the class still matches its signature. The same rename from c0 and p to Utils and LogUtils belongs in TransitionFilter and RhythmRenderer, so the project stops importing the short names. In RhythmRenderer, setBlurLevel now calls setBean, so GaussianBlurRenderer has to offer that method. A test should check that loadBitmap still writes the file under the same name pattern into the cache directory. A failed write still has to leave the bitmap returned.